Text styles across the app come from a helper class `a_2` with accessors named `b`, `y`, `w`, `u`, `v` and `q`. From a call site nobody can tell which text role a label gets. The call sites should read by role, such as item label, short label or CTA label, and render exactly as they do now.

In BalanceLoanChip the chip's text takes its style from `a_2.b(MaterialTheme, currentComposer)`. Many other composables call sibling accessors in the same way. The billing post-code prompt and the category filter title use `b`. The rating dialog, the referral CTA and the save-payment switch label use `y`. The bottom-sheet buttons and the VoLTE call-settings header use `w`. The input field label uses `v`, the receiver's info heading uses `q`, and the referral success row uses `u`. These names say nothing about what each style is for, so anyone picking a style has to guess or check the definitions.

I'm renaming the holder to `ThemeTextRoles`. Each accessor gets a role name that matches how it is used: `b` becomes `itemLabelStyle`, `y` becomes `shortLabelStyle`, `w` becomes `ctaLabelStyle`, `u` becomes `detailValueStyle`, `v` becomes `rowLabelStyle` and `q` becomes `itemTitleStyle`. I'm renaming rather than adding wrappers so the old names don't linger. The arguments stay the same, so every call site changes only in its import and identifier. That includes fully qualified uses like the one in the rating dialog, and probably callers in other files too. A compile of the whole project, plus screenshot checks that the styles are unchanged, should confirm nothing visual moved.